On the home screen, tapping a left tab that is already checked does nothing. After backing out of the file list, tapping the first tab again no longer reopens it. After cancelling the save dialog, tapping the fourth tab again no longer brings the dialog back. Each tap should run the tab's action every time. Also, confirming the save dialog with an empty name currently risks writing a nameless ".ceoff" file. An empty name should write nothing.

The left tabs probably act only when their selection changes. Back navigation and cancelling a dialog leave the tab checked, so a second tap on it is most likely a reselect and never reaches the action. The fix I intend is to run the same action on reselect, so that it follows the existing handler and is not a second path that can drift. An alternative would be to clear the selection after each action. That would lose the checked indicator, so I prefer handling the reselect. I still need to confirm how the tab listener is wired before I change it.

For the save dialog, the positive button seems to build the file name by adding the extension to whatever was typed. That is how an empty name becomes ".ceoff" inside AppUtils.APP_PATH. I will guard against an empty name, and probably a blank one too, so that nothing is written. Whether to show a toast in that case still needs a look.

I will add two tests in HomeTabsTest. The first taps tab 0, backs out and taps it again, then asserts that FileListFragment is shown. It then taps tab 3, cancels with the negative button and taps again, and asserts that a new AlertDialog is showing, not the old one. The second test grants WRITE_EXTERNAL_STORAGE through the shadow application so that the permission path does not mask the result. It then presses positive with no name and asserts that no ".ceoff" file exists.